When a contact info request is issued again before the previous one finishes, the older call's completion clears the presenter's handle to the newer in-flight request. After that, the newer request can no longer be cancelled. Completion of a superseded request should leave the current request's handle in place.

Right now ContactPresenter stores the HttpCall returned by BaseRequest.queueDefaults in contactRequest, and the anonymous HttpModelCallback's complete() sets contactRequest to null unconditionally. If the load runs twice, the second call overwrites contactRequest. When the first call then completes, it wipes out the reference to the second, still-running call, so the newer request can no longer be cancelled. The same pattern appears in the settle, recharge, bill, card and accounts presenters, so I apply one fix in all of them.

The callback needs to know which call it belongs to. The callback object is built as an argument to queueDefaults, before the HttpCall exists, so a plain final local cannot capture it. I use a one-element HttpCall array that is filled as the result is assigned. Then complete() clears contactRequest only if it is still identical to its own call. One case still needs a look: if complete() can run synchronously inside queueDefaults, for example on a cache hit, call[0] is still null. The field is then set after complete() returns and is never cleared, so a later cancel hits an already finished call. A test should issue two loads, complete the first, and check that the handle still points at the second. It should also check that completing the second call clears the handle.